Every secondary screen (server select, how-to, login, find password, membership, network check) copies the same block of toolbar code: find the toolbar, set its title, make it the action bar, show the back arrow with our icon. Keep behaviour identical but stop duplicating this.

Right now ServerSelect's onCreate looks up R.id.toolbar and sets its title from R.string.select_server. It calls setSupportActionBar and then, through supportActionBar, enables the home-as-up button. It also sets R.drawable.back as the up indicator inside a try that swallows any exception. The other five screens repeat this block word for word, with only the title string different. Any tweak to the back icon or toolbar behaviour means editing six places.

I'll move the block into one Kotlin extension on AppCompatActivity. It takes the title and returns the Toolbar, so each activity keeps assigning its existing toolbar field. An extension fits better than a shared base activity: these classes extend AppCompatActivity directly, and changing their supertype is more intrusive than one call. The swallowed exception around setHomeAsUpIndicator stays as it is, so behaviour doesn't change. The helper must run after setContentView, as the inline code did, or findViewById returns null. A check should confirm that each screen still shows its title and the back icon.